The CLOCK table's DAO, and the other generated DAOs, refer to the greenDAO library through short, unclear names: a base class `a_2`, a column type `f`, a statement type `c`, and methods such as `a(...)` and `d()`. That code cannot be built against the published greenDAO artifact, and nobody can tell from reading it what a call does. The DAOs should compile against greenDAO's public API and read as ordinary greenDAO code. Table layout, column order and binding behaviour must not change, so existing databases keep working.

Today ClockDao extends `a_2<Clock, Long>`, and its Properties are `f` instances. Its constructors take `org.greenrobot.greendao.b.a_2`. createTable and dropTable take `org.greenrobot.greendao.a.a_2` and run SQL through `db.a(...)`. bindValues receives a `c`, calls `stmt.d()` first, and then calls an overloaded `stmt.a(index, value)` for every column. Behind that one name sit both long binds and string binds. The logic itself is fine: the id is bound only when non-null, primitive columns are always bound, and nullable TEXT columns are bound only when present. The problem is that the library types and methods carry names that don't match greenDAO's public classes. The file can't build against the standard dependency, and a reader has to guess which overload each `a` call resolves to.

I want a one-for-one rename to the public API. The base class becomes AbstractDao, columns become Property, the statement becomes DatabaseStatement, the config becomes `internal.DaoConfig`, and the database becomes `database.Database`. `db.a` becomes `execSQL`, `stmt.d` becomes `clearBindings`, and each `stmt.a` becomes `bindLong` or `bindString` according to the argument's type. I could write a thin adapter that maps the short names onto the real ones and leave the DAOs alone. That would keep the unclear names in every DAO and add a layer that does nothing, so I won't. Renaming in place keeps each method's structure, order and conditions exactly as they are.

The overloads need care. `getPreMunite` and `getClockType` return int, so they widen into `bindLong`. `getId` returns a boxed Long and is unboxed only inside the null check. The string columns (timeYMD, clockVoicePath, prytimeName, iconId and the four remark fields) all go to `bindString`. Bind indices stay at ordinal plus one, from 1 for `_id` through 13 for REMARK_SS. The Property ordinals, names and column names stay identical, so queries built from Properties keep working. Because `clearBindings` still runs first, a skipped nullable column is left unbound, as it is now.

The CREATE TABLE text, the `IF NOT EXISTS` and `IF EXISTS` handling, and the TABLENAME constant stay as they are. A database created by the current build opens the same way afterwards. No schema version bump or migration is involved.

The same rename has to happen in ScriptureDao and ScriptureRecordDao. ScriptureRecordDao also binds its boolean columns as 1 or 0, and that conversion has to survive with `bindLong`. Probably the DaoMaster and DaoSession also construct and register these DAOs with the old config and database types; they need a look and likely the same treatment. In ClockDao, the overrides that aren't part of this rename also need checking against the AbstractDao method names: the SQLiteStatement bindValues overload, both readEntity methods, readKey, and the key-handling methods. The android SQLiteStatement import stays, since that overload still uses it.

A test should insert a Clock with every nullable text field null, then one with all fields set, load both back by id, and compare every field. That pins down both the bind indices and the null handling. It should also insert with a null id and confirm a key is assigned. Calling createTable twice with ifNotExists, and dropTable with ifExists on a missing table, should both succeed. A query on a Property such as TimeYMD or IconId should return the expected rows, which confirms the column names still line up.